The public helper in TransCode that turns an int into a byte array is named as if it produced little-endian output, but it writes the most significant byte first. The misleading name invites callers to reverse bytes wrongly. Its name should say big-endian, with behaviour unchanged.

The conversion helper's own comment says bytes go out most significant first, and that a length below 4 keeps only the low bytes. That is big-endian, yet the method is called __intToByteArrayLittle. __formatString depends on this order: it walks the array from the last index down to 0 and appends each byte masked with 0xff, so it emits the least significant byte first. Anyone reading "Little" would expect the opposite and could add a second, needless reversal. The code does what it should, so I only rename the method to __intToByteArrayBigEndian. I do not change its output to match the old name, because existing callers like __formatString rely on the current byte order.

The method is public and static, so every caller in other files has to move to the new name. I still need to search the project for all uses. A test should fix the array order, with element 0 as the most significant byte, and confirm the low-byte truncation for short lengths. It should also check that __formatString's output for a few sample values is the same before and after the rename.